The campaign presenter, which handles promotion clicks, linked promotions and pending actions, still refers to the SDK's old names for its helpers: the state holder, the current-activity lookup, the logger, the promotion cache and the action-URL parser. The rest of the SDK is moving to new names for these helpers in one coordinated pass. Until the presenter follows, the module won't build and two sets of names stay in use. The presenter should compile against the new names. Every click, linked-promotion and pending-action path should behave exactly as it does now.

Right now the presenter pulls in five helpers under their old names. It uses `SdkState` for the web and browser state checks and `ActivityTracker` to get the foreground activity that launches the settings intent. It uses `Logger` for every error, debug and info message. It uses `PromotionCache` for the web-state lookup of linked promotions, and `PromotionUrl` to parse a pending action into a promotion id, a URL and a step id. None of this logic is wrong. The trouble is that the project is renaming these helpers all at once, and the presenter has to move with them.

The other files in this pass show the mapping. `SdkState` becomes `SdkStateManager` and `ActivityTracker` becomes `SdkController`, which exposes `getCurrentActivity`. `Logger` becomes `WalkMeLog` and `PromotionCache` becomes `PromotionStore`, which exposes `findPromotion`. `PromotionManager3` and `StepConditionEvaluator` make the same swaps. `PromotionUrl` has no counterpart in those files. I'm moving it to `SafeStartAction`, and I still need to check that this class provides `getPromotionId`, `getUrl` and `getStepId` with the same meaning. The name is unclear to me, so I want to confirm what its constructor does with the raw action string before I rely on it.

One option is to keep the old class names as thin shims that delegate to the new ones, which would leave the presenter untouched. I'm not doing that. The sibling files switch directly, and shims would keep two names alive for each concept. So this is a mechanical rename in place. I leave every condition and control-flow decision alone.

There are a few behaviours I want to keep exactly as they are:
- The CTA trigger is recorded only when the SDK is not in web state.
- `handleLinkedPromotion` returns early in browser state and logs a debug message.
- In web state, the result from the promotion store replaces the `CampaignStore` result even when `CampaignStore` found the promotion. If that lookup returns null, the code logs an error and stops.
- The foreground activity can be null, so the null check before `startActivityForResult` stays.
- A pending action with no promotion id does nothing.

The log calls pass format strings with varargs, and `WalkMeLog.error(String, Object...)` has to accept them the way `Logger` did. `PromotionManager3` calls a category overload, so I should confirm which overloads `WalkMeLog` actually has. I also need to confirm that `findPromotion` still returns a `WMPromotionObject`, because the linked-promotion path writes a label and a min interval on the result.

Beyond the files already touched, I need to search the project for any leftover references to the old names. These helpers are used widely. `EventBus`, `TaskDispatcher`, `StepTarget`, `SdkCore` and `WalkMeStorage` are also being renamed elsewhere, and any caller that misses one of them will fail to build.

For tests, I want to pin down the following:
- The module compiles.
- No CTA trigger is added in web state, and one is added in native state.
- A linked promotion is ignored in browser state.
- In web state, the store lookup result is the one that gets used.
- A missing linked promotion logs an error and doesn't throw.
- A pending action with no promotion id doesn't open a URL or set a campaign context.
- A null foreground activity doesn't crash the settings path.